The app's button and dialog labels point at several overlapping string resources that mean the same thing, for example separate "delete", "approve", "save" and "done" entries. In the document list, the Temp box's delete button and its confirm dialog, and the approval confirm button, should use the shared canonical strings. That keeps labels consistent and lets the duplicates be dropped.

In the document list fragment, the Temp status sets `navigationBar.buttonOne` to `R.string.title_delete`. The click handler then branches on the button text: when it matches `getString(R.string.title_delete)` it opens a confirm dialog labelled `title_delete`. The approval branch's confirm button uses `title_agreed`. These are probably near-duplicates of more general strings such as `delete` and `approval_agree`, and the project is folding duplicates like these into single entries. The same kind of swap is happening in other screens for save, done, register and overtime labels.

The important detail is that the `when` compares against the button's displayed text. So the label set in the Temp branch and the `getString` key in the `when` have to change together. If one moves without the other, the delete click stops matching and silently does nothing. I also keep the comment's point that approval confirms with an "agree" label and not the approval title. The approval-jobs test asserts the Temp box button reads the delete string, so it has to move to `R.string.delete`. That test should still pin down that clicking the button deletes both drafts. Whether the old resource entries can be removed still needs a look across the rest of the project.